Explore items reach screens in two shapes: recipe entries from the explore home and generic data items. Each screen that wants to treat one as a Food has to build the food object by hand, and deciding which entry types are lockable means repeating the same comparison in several places. We want one shared way to turn either shape into a Food and one shared lockable-type check, so screens agree with each other and stay small.

The utility object already holds explore helpers that build cells, but nothing in it maps an ExploreRecipe or an ExploreDataItemItems to a Food. I'll add a top-level extension for each that fills a fresh ExploreFood and returns it as Food. The fields are id, dtype, displayName taken from title, macro taken from macros, serving, and thumbnail. Ingredients are set to an empty list in both, so any caller that needs ingredients has to load them itself. A null serving becomes an empty string. The recipe version takes its id from `_id` and also copies ref_name. The data-item version takes `id` and leaves ref_name at whatever ExploreFood defaults to. I'll state that difference in the KDoc so nobody assumes the two match. I'm using `with(ExploreFood())` and labelled `this@toExploreFood` because the receiver names clash with ExploreFood's properties. This needs imports for ExploreFood, Food and ExploreRecipe.

For the lock check, a plain top-level function on the type string is simplest. It returns true only for the RESOURCES, WORKOUTS and FOOD_RECIPES values of ExploreEntryType and false for anything else, including an empty string. Existing inline checks elsewhere should probably switch to it, and that still needs a look. Tests should cover null serving mapping to "", empty ingredients, the ref_name difference between the two overloads, and isLockableType for each listed type, an unlisted type and "".